The lambda and action classes in this codebase, TrackingAction among them, end by returning `o00.z_2.a` as their "no result" value. That name is unclear, and readers have to trace it to learn it means Unit. These callbacks should return the standard `kotlin.Unit.INSTANCE` instead, so their intent is obvious and consistent across the project.

In TrackingAction, every branch of the switch ends with `return o00.z_2.a`. That covers the two "출발지길안내" tracking cases and the default consign case. Each branch does its work, such as calling `WheelTracker.trackEvent` or invoking `callback.k(...)`, and then hands back this singleton as the unit result. The behaviour is fine. The problem is that `o00.z_2.a` is an unclear alias for Unit, and the same pattern runs through many callback classes that implement `d10.a_2`, `d10.l_2`, `d10.p_2`, `d10.q_2` and `d10.r_2`. I want each of them to return `kotlin.Unit.INSTANCE` directly.

I'm doing this as a simple reference swap rather than adding a shared helper constant, because the helper would just be another name to look up. In files that import `o00.z_2`, the import becomes `kotlin.Unit`. Local `unit` variables are retyped to `kotlin.Unit`. Comments that mention the old name get updated too. Once no references to `o00.z_2` remain anywhere, the alias probably needs a look to see whether it can go. The tracking calls and their arguments stay exactly as they are. A test should assert that each branch still fires its event and returns `kotlin.Unit.INSTANCE`.